The overrides of dispatchNetResponse across activities and fragments name their parameters in different ways: cmd/record, errorCode/errorMessage, netCode/error, and others. That makes the handlers harder to read and compare. Each override should use one consistent naming, matching the others, and keep its behaviour exactly as it is.

In this activity, dispatchNetResponse takes (cmd, requestCode, msg, record). It forwards them to super, then switches on requestCode. For case 4889 it stores record as mClassificationInfoBean when cmd is "500". When cmd is "-1" it shows the no-network toast. Otherwise it passes msg to Util.parseJsonMsg with the loading-failure tip. The name "cmd" is misleading here, because it is a status code, not a command. Other handlers call the same values errorCode, netCode or code, and call the int requestCode.

I rename the parameters to code, requestType, msg and data, and update every use: the super call, the switch, the two string comparisons and the cast. Argument order and types stay the same, so the override still matches the base signature and nothing at runtime changes. This is a rename, not a behaviour change. The other dispatchNetResponse overrides get the same renaming, and I still need to check the ones not yet updated, along with any comments that name the old parameters. No new test is needed beyond confirming that the project compiles and the 4889 branches behave as before.